The entity JSON adapters under the data.entity package will not build against the real Moshi library. They import Moshi types and helpers from short, unclear package names such as moshi, json, z2 and r, and they also use EmptySet.INSTANCE and a TextBuilder helper that do not belong to the project. The app's package also needs to be com.app.rewardreef, not com.app.dorsarix. The adapters, starting with UnlockResult's, should compile against the standard com.squareup.moshi artifact and use plain Kotlin. Their behaviour must not change, including their toString text.

UnlockResultJsonAdapter's parsing logic is fine, but its dependencies are not. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from json, and Util from support. It builds its delegate adapters with EmptySet.INSTANCE. Its toString calls TextBuilder.build with a length and two strings. None of these resolve to real libraries, so the file cannot be compiled. The package line also still says dorsarix.

I point every import at com.squareup.moshi. Options is the nested JsonReader.Options and Util comes from com.squareup.moshi.internal. I use Kotlin's emptySet() for the annotation set, since Moshi accepts an empty Set of annotations. For toString I return the literal "GeneratedJsonAdapter(UnlockResult)". That is the text TextBuilder was being handed, so there is no reason to keep a helper that only produced that text.

The body stays as it is. Options.of("offerItem", "remainTime") keeps the key order that fromJson's index switch depends on. remainTimeAdapter keeps the boxed Long::class.javaObjectType so that a null or missing remainTime still becomes null. The same rewrite applies to every sibling adapter in the package, for example TaskItem, UserInfo, WithdrawResult, TaskGroup and MarketingInfo. Where a file uses the name JsonReaderOptions, I import JsonReader.Options as JsonReaderOptions with `as` so the body does not change. The package move probably means references in other source files and manifest entries also need checking.

A test should round-trip an UnlockResult through Moshi with remainTime present, null and absent. It should check that remainTimeInSecond is written back under the "remainTime" key, and that toString returns the expected string.